Voice files and photos are both read from the chat module's file host, which the norrira.chat.files system property can override. The override and the default host are defined in two places, so they can drift apart. Both kinds of file should always resolve against one host.

Today, IMAutoPlayUtils.loadVoicenew reads norrira.chat.files inline and falls back to FILE_HOST. IMMessagesListAdapter has its own private fileHost() with a hard-coded default string. That method is used by fileUrl for bare photo keys and by the adapter's download path. Both read the same property, but each has its own default. If someone edits one, photos and voice can end up on different hosts with no sign of it. I am not comparing the two defaults here. I only want a single definition.

I will put a public static fileHost() in IMAutoPlayUtils, because FILE_HOST already lives there, and have loadVoicenew call it. The adapter will drop its private copy, import IMAutoPlayUtils and call it in both places. Adding a shared constant alone would still leave the property read twice, so a method is the better fit. As a result, the adapter's default becomes FILE_HOST. fileUrl keeps passing null and full "http" URLs through unchanged.

A test should check two things. With norrira.chat.files set, fileUrl and the voice request both use that value. With it cleared, both use FILE_HOST.